The browser screen's back-key handling and its open-in-another-app intent use bare numbers (4 and 805306368) in place of Android's named constants. Readers have to rely on comments to know what they mean. The code should say its intent directly, with behavior unchanged.

In onKeyDown the screen compares keyCode against the literal 4. The comment explains that this is the back key. If the page has history, it steps back with kzqjht(-1); otherwise it leaves the screen. The external-open path builds an Intent and calls setFlags(805306368). Its comment works out that value as 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I want KeyEvent.KEYCODE_BACK and the OR of those two Intent flags in the code itself, so nobody has to trust a comment to decode them.

Both substitutions evaluate to exactly the same values, so behavior is identical. There is no new edge case, and existing tests of back navigation and external launching should still pass unchanged. The sibling browser screens carry the same literals and get the same treatment. So do the kjd(0) and kjd(8) visibility calls elsewhere, which become View.VISIBLE and View.GONE. The explanatory comments become mostly redundant and could be trimmed later.